The image list item layout has no image view in its binding, so adapters using it cannot reach an image view to load a picture into. Each item currently shows only an empty container. Adapters need direct, typed access to the item's image view so they can display an image in every row.

Right now ItemImageBinding wraps only the root LinearLayout. Its bind method checks that the root is non-null and builds the binding from it, and nothing else is exposed. Once the item layout gains an ImageView with the id iv_image, the binding has to expose it as a non-null public field, ivImage. Otherwise callers would need findViewById, which drops the type safety that view binding gives. I look the view up with ViewBindings.findChildViewById against R.id.iv_image and pass it through the private constructor next to rootView. If the lookup returns null, I throw a NullPointerException that names the missing resource, so a layout that does not match the binding fails loudly when it is inflated.

The layout file itself needs the ImageView with that exact id. That file probably changes alongside this one, and I still need to check it. The adapters that use ItemImageBinding should then load into binding.ivImage. A test should inflate the binding and assert that ivImage is non-null and is an ImageView.